RotateTransformation's disk cache key depends only on its fixed ID, so two instances with different orientations produce the same key. Glide can then return a cached bitmap rotated by a different setting. The key should reflect the orientation so that each rotation is cached separately.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest, and the doc comment even says the ID is the only input. But the transformation carries mOrientation, and the nearby helper maps degrees to an EXIF tag, rotating only for 90. So a 0-degree and a 90-degree instance hash identically, and whichever result is written to the disk cache first is served for both. The fix is to mix the orientation into the digest after the ID. I'll encode it as the decimal string in UTF-8, matching how ID_BYTES is built, rather than packing raw int bytes. I'll also update the comment.

The equals and hashCode methods probably also need a look so they include mOrientation. Otherwise the memory cache may still treat different rotations as the same transformation. A test should check that instances with different orientations give different digests, and that equal orientations give identical ones.